The directions button listener still calls fragment methods through opaque single-letter names: `U0(false, false)` to close the dialog and `c0()` to reach the host activity. Nobody can tell what these do without digging. It should use the standard, readable fragment API so the cancel and directions paths are clear and easy to maintain.

In `DirectionsButtonListener`, mode 0 (cancel) calls `fragment.U0(false, false)`. Any other mode requests directions. When `fragment.origin` is null, it picks an origin and gets the `TrackManager` by casting `fragment.c0()` to `MapActivity` and reading `module.trackManager`. Those calls probably mean a plain dismiss and `getActivity()`. The same cleanup is going on elsewhere, where `TileServiceConnection` and `FormChoiceListener` move to `dismiss()` and `getActivity()`. I'll apply the same mapping here so the whole codebase reads alike, rather than keeping a private wrapper around the cryptic calls.

The edge case is the behaviour of the two arguments to `U0`. If they are not equivalent to a normal dismiss (for example, dismissing after state is saved), switching to `dismiss()` could change timing or throw. That still needs a look at the fragment's base class. Also, `getActivity()` can return null if the fragment is detached, and the cast already assumes a `MapActivity`. A test should check that cancel closes the fragment and that a directions request without an origin still reaches the activity's `trackManager`.